In the guest book (More) tab, if loading the next page of feedback fails, the list never asks for it again: scrolling to the end does nothing, so the remaining entries cannot be reached. Leaving the tab while its list is still loading can also crash the app once the reply, or the failure, arrives. A failed page should be requested again on the next scroll, and a tab that has been left should quietly ignore its late answer. Separately, the Courses tab's pages (My plan, Courses) should belong to that tab rather than to the whole Home screen.

The More tab pages its feedback list as it scrolls. When a page request fails, the list probably stays in its "loading" state or keeps its page counter as if the page had arrived, so later drags never trigger another request. The progress view does hide again, which makes the list look finished while it is short of the backend's total. Separately, the callback for an in-flight request probably reaches into the fragment's view or binding after the user has switched tabs. By then the view is gone, so a success or a failure arriving late throws, and that exception is uncaught.

My fix is to clear the loading state on failure without advancing the page, and to drop any reply whose fragment view has already been destroyed. I prefer that to retrying automatically inside the failure handler, because a retry loop against a backend that is down would spin. Waiting for the next scroll keeps the request tied to what the user is doing. For the Home tab pages, the ViewPager2 adapter is probably built on the activity. That puts My plan and Courses in the activity's fragment manager, where they outlive their tab. Building it on the tab fragment makes the pages go with their tab. Any tests that looked for those pages in the activity's fragments then need a `pages(home)` helper that walks from the nav host's primary fragment down to its children.

Both kinds of late answer matter: a real served reply and a closed connection. Either one may land after the tab has been left and come back to, then left again, and neither should throw.

The new test pins this down in two steps. First, a handler in `Host.answering` closes each request it sees. After that failure, plain drags must still bring the list to the backend's full count. Second, for a delayed success and then a delayed close, I switch tabs away, back and away again, let the reply arrive, and idle the main looper. A temporary default uncaught-exception handler collects any throwables, and the list must come out empty.